The "my gifts" list, opened through the mygifts route, shows only the first page of answered gift packages. Users who have more packages than fit on one page never see the rest, because scrolling to the bottom of the list does nothing. The list should load the next page when it is scrolled to its end and append those rows below the ones already shown. Once the server reports that the last page has been reached, further scrolling should send no more requests, so the server is not polled again and again.

Today the gift list asks for one page of packages and shows the rows that come back. The existing test serves a single page, with totalPage and currentPage both "1", and it checks only that two rows appear. Nothing covers what happens once the list is scrolled to its bottom, and the symptom probably means the list view's scroll callback never triggers a request for the next page. I still need to confirm how the view and its fragment pass paging state between them.

The fix belongs in the list itself. I want the GiftListView scroll handling to notice when the last visible item reaches the total count, and then ask for the next page by passing pageNum. I also want it to compare currentPage with totalPage from the response, so that at the last page it stops asking. The other list screens being changed alongside this, such as the finance list, already append the next page on scroll. Following that same approach is better than building a separate "load more" button. Edge cases: a scroll event that fires again while a page is still loading must not send a duplicate request, and the new rows must be appended rather than replace the first page.

The test should pin down this whole cycle against the mock server. The dispatcher will record every request body. Any body whose URL-encoded form contains pageNum "2" will get a reply with currentPage "2", and every reply will report totalPage "2". After the first page shows two rows, the test will call onScroll on the GiftListView directly, with first visible 1, visible count 1 and total 2. It will then idle the main looper until the adapter holds four rows, which shows that page 2 was appended.

Next the test will note how many requests have been sent so far and scroll to the end once more, with onScroll(view, 3, 1, 4). After a short wait of idling, the request count must be unchanged, which proves that the last page stops the paging. The recorded bodies will go into a CopyOnWriteArrayList, because the dispatcher thread writes to it while the test thread reads it.